The tile-handling classes in the map2d vatu package use the unclear "Vatu" prefix: VatuManager, VatuVersion, VatuListener and VatuDatabase. Their methods carry it as well, for example removeVatuData and drawVatu. The name says nothing about what these classes do, which is manage, version, download and cache map tiles. I want them renamed to the Tile-based names that describe their role, with every caller across the app updated to match. The build should still compile and network requests should behave exactly as they do now.

In this navigation class, each route request (driving, walking, and the one before them) builds a JsonObjectRequest. It turns caching off, sets a DefaultRetryPolicy of 30000 ms with one retry, and hands the request to the shared Volley queue from VatuManager.instance(null).getRequestQueue(). The only thing that needs fixing is the name. The manager class holding the app-wide RequestQueue is being renamed to TileManager in the same package, so the import and the three enqueue calls here have to follow it. Nothing about the request itself changes.

I am renaming rather than adding a deprecated VatuManager alias that delegates to the new class. An alias would keep two names alive for one singleton and defeat the purpose. The shim would only help if something outside the project compiles against these classes, and I should check that. Other callers have to move in step: AuthPhotoUpload, ShopAuth, LoginAuth (both add and cancelAll), MapManager's initialization and authorization requests, and the tile internals. TileVersion and TileListener pick up the new names, and VatuDatabase becomes TileDatabase with removeTileData. Comments that mention VatuManager or drawVatu should be updated too so they don't go stale.

One edge case is that instance(null) only works after MapManager has created the manager with a real context. The rename keeps that order, because MapManager still calls instance(mContext).initialize() first. The package path stays map2d.vatu for now, which limits the scope. A compile of the whole project is the main check. After that, a smoke test should confirm that a route search still reaches the shared queue with the same timeout and retry settings, and that LoginAuth.cancel still cancels by tag.